The embedded test server points TomEE's base directory straight at the work/data directory. TomEE empties its base on start, so anything else kept in that directory is lost. TomEE should get its own subfolder of the data directory, as the real start command does, so the rest of the data survives a start.

Right now EmbeddedVRSServer calls configuration.setDir(work.getAbsolutePath()), so TomEE's own base is the whole work directory. The comment I am adding records that TomEE empties that base when it starts. That makes the work directory unsafe for anything else the run keeps there. It also means the embedded server is laid out differently from the real server, where TomEE lives in a folder of the data directory. New tests such as ServerStartTest start a real client process against this server, so the embedded layout should match the shipped one.

The smallest fix is to pass new File(work, "tomee") to setDir. I keep work itself as the data root and do not move the whole work location, since other code probably relies on it. I expect TomEE to create the subfolder on start, but I still need to check that. The properties loading, the random HTTP port and the H2 and JMS settings stay as they are. The start tests should show that the server still deploys and that the tenant service answers through both locators.